Every catch block in the client that rethrows a RuntimeException with a location tag such as "acn.b()" currently goes through the ErrorTrace.wrap helper. That helper is being retired in favour of the shared ErrorWrapper.wrapException entry point. SceneLocEffect and the other classes that use the pattern need to call the new helper so the project keeps compiling once the old one is gone. The tag strings and the rethrow behaviour must not change, so existing error reports keep the same context.

Each method in SceneLocEffect wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ErrorTrace.wrap, passing the exception and a string built from "acn." plus the method name and "()". That covers the constructor, b, o, fk and x. The same shape shows up in MeshData2, ChannelState, BlockDecoder, ModelTint, SpriteTask and others. So this is a mechanical rename of the call target across the codebase, not a change of logic local to this class.

The simplest route is to swap ErrorTrace.wrap for ErrorWrapper.wrapException at each call site. The argument list stays the same: the caught exception first, then the same StringBuilder-built tag. I am keeping the StringBuilder construction and each tag text exactly as it is, including "acn.<init>(". Anything that reads these messages probably depends on that format. I am not tempted to refactor the catch blocks away or to fold them into a common method. That would change stack traces and widen the change far beyond what is needed.

Before I touch the call sites I need to confirm that ErrorWrapper.wrapException exists and returns something throwable. It has to fit in a throw statement, with a signature compatible with (RuntimeException, String). Its behaviour also has to match what ErrorTrace.wrap did, probably by attaching the tag to the trace. I also need to search for any remaining ErrorTrace.wrap callers, including in files I am not editing by hand, and to check the imports if the two classes live in different packages. A useful test forces a RuntimeException inside one of these methods. It would check that the thrown wrapper carries the tag, for example "acn.b()", and keeps the original cause.